When a repair cost such as 12.3 is entered in the repair expense form and saved, the locally stored fee amount can come out as the float's long binary expansion rather than 12.3. Stored amounts should match what the user typed exactly, so totals and displays stay correct.

The repair form, opened through cm20_additem_weixiu, reads the cost from cm10_upkeep_money_value and saves a FeeEntity. When I read the amount back through FeeDao.listByUser and getFeeSum, a decimal like 12.3 probably shows up with float noise. The likely cause is that the text goes through a float on its way into the decimal field, for example a BigDecimal built from a float, which keeps the binary approximation. I want the stored value built from the typed string, or otherwise kept in decimal, so it is carried through exactly. I still need to check whether the other fee forms take the same path.

The test fills in amount, mileage and project, saves, and then asserts two things. First, that the repair produced exactly one fee. Second, that its getFeeSum prints exactly "12.3". Comparing the string form, not a numeric value, is deliberate. It catches both binary noise and scale changes such as "12.30".